Several view binding classes, including this toolbar filter binding, override and call base-class methods under short, unclear names that do not match the data binding library's binding API. As a result they do not line up with what the library expects: its rebind, pending-binding and property-change hooks never reach these implementations, and a required abstract method is not implemented at all. The bindings should compile against the standard library and behave like ordinary generated bindings: full rebinds on creation, correct pending-state reporting including included layouts, and property-change notifications from each setter.

Right now the constructor tags the root and forces a full rebind through h0(root) and U(). U() assigns dirtyFlags = 32, invalidates the included toolbarLayout and calls c0(). S() reports pending work when dirtyFlags is non-zero or toolbarLayout.S() is true. Each setter ORs in its bit (0x8, 0x4, 0x2, 0x10), calls e() with an id and then super.c0(). The real binding work lives in D(). None of these names is part of the library's ViewDataBinding contract, so the library's executePendingBindings and hasPendingBindings paths would never dispatch into this code. ViewDataBinding also declares setVariable as abstract, and this class has no implementation of it.

The fix is to give each method its framework name: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I could instead keep the short names and add thin forwarding methods. That would leave two names for every operation, and the overrides would still not be called by the library. Renaming keeps one path, and the @Override annotations let the compiler confirm each signature. The dirty bits, the value 32 in invalidateAll and the property ids 2, 189, 76 and 237 stay exactly as they are, so behaviour does not drift.

For setVariable, there are no BR ids in this app, and callers use the typed setters. So it returns false for every id, which is the library's signal that the variable is not handled. The call into toolbarLayout depends on that included binding exposing the same framework names. That probably holds after the matching edits, but it still needs a look. The same pass has to reach the sibling bindings. UserDetailsItemBinding, UserRolesBindingImpl, PostTypeFilterBindingImpl and RadioOptionsBinding need the same renames and setVariable. PostTypeFilterBindingImpl also needs real MutableLiveData/LiveData types, and RadioOptionsBinding needs onFieldChange, the real imports and RadioGroupBindingAdapter.setListeners.

A test should check the following. A freshly built binding reports hasPendingBindings true, then false after executePendingBindings. Each setter makes it pending again. invalidateAll also leaves toolbarLayout pending. setVariable returns false for any id.